Several Compose screens (warehouse materials, pick list details, new request, edit quantity for inventory count, truck materials, and probably others) build a full-size column whose middle area is weighted and whose action row sits at the bottom. That layout code does not line up with the layout library's API. The weight element gets its arguments in the wrong order, and the full-size modifier and top arrangement are reached in a form the library probably does not provide. The screens should compile and behave as intended: the column fills the screen, its content starts at the top, the middle content takes all remaining height, and the bottom actions stay pinned.

Each of these screens follows the same pattern. It takes a fill modifier from `SizeKt.FillWholeMaxSize`, builds a column measure policy with `Arrangement.Top` and a start alignment, and then wraps the main content in `new LayoutWeightElement(true, FloatRanges.coerceAtMost(1.0f, Float.MAX_VALUE))` before the bottom buttons. In this file that block is `ButtonComposable.VisibleContent`, shown only while `list` is not empty. The weight element is where things go wrong. Its constructor takes the weight first and the fill flag second, so passing the boolean first does not match the signature. At best that is a compile error; at worst an unintended overload is chosen. The other two references, a static fill-whole-size field and a static `Top` field on `Arrangement`, probably are not members the library exposes in that form. The library offers `SizeKt.fillMaxSize(Modifier, fraction)` and the `Top` arrangement through `Arrangement.INSTANCE.getTop()`.

My fix is to call the library the way it is meant to be called. I use `SizeKt.fillMaxSize(androidx.compose.ui.Modifier.Companion, 1.0f)`, which means the full size with no prior modifiers. I use `Arrangement.INSTANCE.getTop()`. I pass the weight element `(coerceAtMost(1.0f, Float.MAX_VALUE), true)`. I could add a local cached constant or a helper with the old argument order, but that would hide the mismatch and give every screen another indirection. Matching the real API directly keeps each screen readable and matches how `Modifier.weight(1f, fill = true)` lowers.

Several things stay exactly as they are: the `1.0f > 0.0d` guard and its "invalid weight" message, the clamp through `coerceAtMost`, the alignment constant (`AlignmentCompanion.START` here and in truck materials, `Start` elsewhere), the composable lambda keys, and the `48, 0` flags. The fraction must be `1.0f`. A smaller value would stop the column from filling the screen and would shift where the bottom actions land. The fill flag must stay `true` so the weighted area takes its whole share, not merely up to its measured size.

The same three lines recur across screens that have different local names (`fillElement`, `measurePolicy`, `columnPolicy`, `columnMeasurePolicy`), so I need to sweep the whole project for `FillWholeMaxSize`, `Arrangement.Top`, and `LayoutWeightElement(true,` and fix every occurrence the same way. A test should confirm that each affected screen builds and that, in a UI test, the column fills its parent. It should also confirm that the weighted content fills the height left over, and that the bottom action area sits at the bottom when it is visible. In this screen that means when at least one material is selected. When nothing is selected, the weighted content should extend to the bottom.